The ranking screen's fragment carries small bits of static-analysis noise: temporary variables that are only returned or used once, and a `Country` object built up front that is never read before it is replaced. The goal is tidier code that keeps the same behaviour, so real warnings stand out and readers don't hunt for meaning in dead objects.

In `RankingList`, `onCreateView` inflates `list_ranking` into a local `v` only to return it. `onResume` stores a `XMLByAsset` in `xmlass` just to call `execute(FILE)`. `createRanking` initialises `coun` with `new Country()` before `dbHandler.deleteAll()`. That first instance is probably overwritten before any use, so it is a dead store. I'll return the inflated view directly and call `execute` on the new task inline. I'll also leave `coun` declared but unassigned. That way the compiler's definite-assignment check confirms each use follows a real assignment, which is better than hiding a possible gap behind a throwaway object.

Ordering must stay intact. The asset task still starts before `ranking_update_time` is stamped, and `cn` still starts at 1. The same kind of cleanup goes into `XMLDownload` and `XMLByAsset`, whose `doInBackground` returns the parser result directly. In `CountrySelect`, the URL concatenation drops the explicit `cid.toString()`. Behaviour only differs there if `cid` were null, which is worth a quick check. A test should confirm the ranking still fills from the asset when offline with no cached data.